The map cluster manager registers and tears down its avatar-image change listener through calls with unclear, meaningless names, `h` and `n`. Anyone reading it cannot tell what happens. The cluster code should clearly subscribe to avatar changes, rebuild clusters on each change, and unsubscribe on cleanup.

Right now `MainMapClusterManager` queries `AvatarImageRealmObject` results and, inside `apply`, calls `h(...)` with an `OrderedRealmCollectionChangeListener` that triggers `refreshClusters()`. In `finalize()` it calls `avatarImages.n()` and then `realm.close()`. Going by their usage, `h` and `n` are probably the Realm results methods for adding a change listener and removing all listeners. The names say nothing about that. They probably also need matching definitions elsewhere that I still have to check.

I'll call Realm's own `addChangeListener` and `removeAllChangeListeners` on the `RealmResults`. That drops the unclear indirection and keeps the current behaviour: any avatar change still rebuilds all clusters, and cleanup still removes listeners before closing the realm. That order matters, because removing listeners after `close()` would act on a closed realm. A test should confirm that a change to an avatar record calls `refreshClusters()`, and that after `finalize()` further changes no longer trigger it. Other files that rely on `h`/`n` probably need the same renaming.